Several tests in the contact test class open "my contacts" from the profile the same way. Each one taps the "my contacts" entry, waits for the contact list sheet, then idles until a given contact's name appears. These three steps are copied word for word, and only the contact's name changes. The duplication makes the tests harder to read and means any change to how the sheet is opened or awaited must be made in several places. The tests should share that opening step and keep exactly their current behaviour.

Three tests in ContactTest repeat the same opening steps. One removes contactAnna from the bottom navigation's community profile, the "late" test uses lateAnna, and the "back" test uses backAnna. Each calls tap with the community_myContacts string, then awaitSheet for MyContactListBottomSheetDialog to get its view. Each then calls TestApp.idleUntil until find on that sheet returns the expected contact name. After that the tests go their own ways. Two click the first visible delete icon and read the latest AlertDialog. The third clicks the contact itself to open that profile.

The cause is plain copy and paste. I want one private static helper in ContactTest that takes the MainActivity and the contact name, performs the three steps, and returns the sheet View so the caller can keep working with it. I put the wait for the contact inside the helper and not in the callers. The wait is what makes the returned sheet usable: without it, the callers' visibleViews or find calls could run against an empty list. I keep the helper narrow. It does not also click the delete icon, because the back test does something else with the sheet. Folding the delete-and-confirm sequence in as well would only fit two of the three tests.

The behaviour must not change. The helper has to await the same dialog class and idle on the same condition. The name passed in has to be the one each test waited for before. Since `sheet` is captured in the lambda, it has to stay effectively final inside the helper, which it does as a local. Callers keep a local named sheet, so the code after it reads unchanged.

No new test is needed. The existing ones should still pass, and they pin down that the list shows the contact before anything is clicked. The settings tests are being tidied the same way, with shared steps pulled into helpers, so the style matches there.